The shared helper class named BinarySearch also handles sorting, random numbers and thread sleeping. Game code calls it for sleeps and dice rolls, and the name misleads anyone reading those call sites. It should carry a general name that fits everything it does, so callers read clearly.

The class's own doc comment describes it as "Searching, sorting, random numbers and sleeping shared by the game code". Yet its name is BinarySearch. In GameMain the frame loop waits through it in three places: 50 ms while another thread still owns the loop, 50 ms while paused, and the computed frame delay when it is positive. Reading BinarySearch.sleep there makes it look as if a search happens. I could split the class into separate search, random and sleep helpers. But search, sort, random and sleep are small and share one home, so one neutral name, Util, is the smallest honest fix.

The rename reaches every caller. GameMain's sleeps are one part. The others are TextMenu, Localiser (the sleep and sort calls), BitmapFont's glyph search, and ScreenState and GameObject for random. The tests also call it: GameHarness, BootTest, MoreGamesTest and RulesTest. Behaviour must not change at all: same arguments, same delays. Nothing should still reference BinarySearch, so the build itself serves as the check. RulesTest's search and sort assertions should pass unchanged under the new name.